The low-money tips dialog accepts a text argument in its constructor but ignores it, so callers always see the default message. When a caller passes its own non-empty text, the dialog should display that text. Otherwise it should keep showing the default.

Right now the LowMoneyTipsDialog constructor stores the context, the listener and buttonNum, then drops its text parameter. The comment even admits this: text is accepted, but showText keeps its default. Whatever a caller passes, the dialog shows the stock message. Changing the signature is unnecessary because the parameter is already there. All that is missing is assigning it to showText before the dialog builds its views. I will guard the assignment with TextUtils.isEmpty so that null or an empty string still falls back to the default. That way existing callers that pass nothing meaningful keep their current behaviour. I also need to update the comment, because it describes the old behaviour.

The other LowMoneyTipsDialog in the offline gamecenter SDK package has the same gap and should get the same fix, so both copies behave alike. Tests should check three things: a non-empty text is rendered, null falls back to the default, and "" falls back to the default.